Desktop UI tests that need an existing guest have no shared way to create one. Each test would seed guest data by hand and could drift from how the CRM really saves guests. Tests need one simple way to create a guest the same way the CRM does, and get its id back.

The test helper file already has managerCtx(), a stub accessor returning BackendStub.shared(), and shown() for waiting on text. Nothing there creates domain data. Marketing-side tests that deal with guests, unlike the new LoyaltyTest, which creates none, will need guests that exist in the stub. I want them created through the same endpoint the CRM uses, panel/guest-save, so the stored record has whatever shape that handler gives it. Writing maps straight into the stub would skip that logic. So the helper posts name and phone, plus any extra pairs the caller passes, inside runBlocking, since the tests are synchronous.

The post does not give me the id directly. I read it back from stub.records("guest"), taking the last record whose phone matches. Taking the last one covers the case where a phone is reused within the shared stub. If no record matches, last throws, which fails the test loudly, and I want that. The comment notes the guest belongs to branch 1, which is probably what the manager context sets. I still need to check that Api.post carries that context. A test should check that the returned id points to a record holding the given name and phone.